The hall screen and the share list screen pick their load direction with constants named after "challenges", from CHALLENGE_SHOW_MORE and CHALLENGE_NEW_ITEMS. These screens list shares, so the names mislead anyone reading the paging logic, especially the footer rule and the refresh-clear rule in the hall's response handling. Rename them in both activities so they say what they mean: append an older page at the end, or insert the newest items at the front. The numeric values and all loading behaviour must stay exactly as they are.

In the hall activity, CHALLENGE_SHOW_MORE (1) and CHALLENGE_NEW_ITEMS (2) are passed to requestHall as the load mode. One call sits in the newest path, with fromId set to the first item's share id unless refreshing, and one sits in the "more" path, with lastId set to the last item's share id. The response handler then branches on that mode. It calls setShowMore only for a "more" load, a refresh, or an empty list. It clears items only when refreshing with the newest mode. It inserts at index 0 for newest and appends for more. None of that is about challenges, and the prefix makes those conditions harder to check. The share list activity declares the same pair with the same values and uses them the same way.

I'll rename them LOAD_MORE and LOAD_NEWEST and keep the values 1 and 2. They are private static finals in each class, so the rename stays local and touches nothing outside these two files. I thought about pulling the pair into one shared constant holder, since both activities duplicate it. That would add a new type and a dependency for two ints, though. Keeping them private per class is the smaller, purely cosmetic step.

Every use has to change together: the declarations, the requestHall and requestList call sites, the setShowMore and clear conditions, and the switch cases. A missed switch case would fail to compile, which is a useful guard. Behaviour should be identical, so no new test is strictly needed. If paging tests exist, they should still confirm that a "more" load appends and updates the footer, and that a refresh with the newest mode clears the list and inserts new items at the front.